The bitmap-saving helper in the media editor, and the code around it, reach the photo editor library only through short, unclear names such as h.a.a.o_2, h.a.a.k_2, editorView.h_4 and callback methods a and b. Nobody can tell what they mean without digging, so every change to saving, cropping or filters is risky. They should use the library's own readable types, fields and callback names. Saving must behave exactly as today: JPEG at quality 100, rendered through the filter surface when it is visible, and failures passed on unchanged.

Today the saver builds one shared settings object in a static block. It sets four builder fields: b and a to true, c to JPEG and d to 100. It then constructs h.a.a.v with the builder and a null second argument. saveBitmap wraps the caller's h.a.a.k_2 so both a(bitmap) and b(exception) are passed straight through. It reads the editor view from photoEditor.c and builds an h.a.a.p task. If the filter view editorView.h_4 is visible, it sets that view's o to a new h.a.a.s, sets its p flag and calls requestRender. Otherwise it feeds editorView.f.c() straight into the task. The logic is fine. The problem is that none of these names say what they are.

I want to swap each unclear reference for the library's real name and keep the control flow as it is. photoEditor.c is the parentView. h_4 is the imageFilterView, with o as onSaveBitmap and p as isSaveImage. f.c() is imgSource.getBitmap(). The task is a SaveAsBitmapCallback, and the callback interface is OnSaveBitmap with onBitmapReady and onFailure. The library probably has its own public save-to-bitmap entry point I could call instead. I am keeping the explicit two-path structure, though, because it pins the exact settings object and the filter-surface handling the current code relies on. Going through a different entry point could quietly change which bitmap is captured.

The builder is where a slip would be easy. b must map to clear-views and a to transparency, not the other way round. Compress format and quality must stay JPEG and 100. I will create the settings with builder.build() rather than the two-argument constructor. In the filter-visible branch, the save callback and the save flag must both be set before requestRender, as they are now. Otherwise the render could finish without delivering a bitmap. Writing ImageFilterView's onSaveBitmap and isSaveImage fields directly needs them to be reachable from this package. That still needs a look.

Every caller implementing the old callback has to move to onBitmapReady and onFailure. That includes BitmapImageSaver, EditImagePresenter and the crop option in EditOptionType. The crop option calls b(e) from inside its IOException handler, which must become onFailure(e). Code reaching into the editor also changes: the brush and erase options use photoEditor.e, which becomes brushDrawingView, and the filter list loops over h.a.a.t.values(), which needs the library's filter enum instead. Other files probably reference the same names and will need the same treatment.

EditImageTest should keep pinning the behaviour, not the names. A brush stroke adds exactly one entry to the editor's added views, and render() through PhotoEditorBitmapSaver returns a bitmap with the red pixel where the stroke went. A picked image shows up as an added view with its green pixel. Added texts are read back from the added views. Its helpers move to addedViews and brushDrawingView, and render() implements the renamed callback. It throws an AssertionError from onFailure so any failed save fails the test.